The push receiver that handles XG push callbacks is hard to read because its parameters are named arg0, arg1 and arg2, and isOpen takes a Context called c. Anyone reading onTextMessage must keep remembering which argument is the Context and which is the message, and the line that stores the incoming Context into the class's own field looks like an ordinary local assignment. I want every callback and helper in the receiver to use parameter names that say what they hold, with push behaviour exactly as it is today. The same naming cleanup should reach the other push and WeChat login classes.

The receiver extends XGPushBaseReceiver and overrides onDeleteTagResult, onNotifactionClickedResult, onNotifactionShowedResult, onRegisterResult, onSetTagResult, onTextMessage and onUnregisterResult. Every one of them takes arg0 and arg1, and some also take arg2. Only onRegisterResult and onTextMessage do real work. onRegisterResult logs the register result. onTextMessage logs the message and parses its content as JSON. It returns early unless msgtype is "1", builds a PushMessage and reports push status. It then decides between the lock-screen activity, a dialog, a floating prompt service or a plain notification, depending on the keyguard state, whether the app is in front, and alertFlag.

The names carry no meaning, so I want them to describe their values. The Context becomes context, ints become errorCode, Strings become tag, and the result and message objects become result and message. In isOpen, c also becomes context.

There is one catch. The class has its own field named context, and onTextMessage currently assigns context = arg0 to it. Once I rename the parameter to context, that plain assignment would assign the parameter to itself and the field would never be set. So the assignment has to become this.context = context. This matters because the dialog path schedules a DialogTask(this) with a 7000 ms delay when the splash activity is on top. That task probably reaches back into the receiver and its stored context, so it still needs a look. The rest of the method can refer to the parameter directly. It holds the same object the field was just given, so each call to getSystemService, startActivity, startService, showNotification, reportPushStatus, isTopActivity and FloatPromptManager.getInstance receives the same Context as before. In isOpen the new parameter name shadows the field too. That is harmless because the method only ever used its own argument, both to get the ActivityManager and to compare package names.

I considered renaming the field instead, or dropping it. Either would touch code I haven't traced, including whatever DialogTask or showDialog read from it. Keeping the field and qualifying the one write with this keeps the change a pure rename. The override signatures keep their types and order, so the base class contract is untouched. Only names change, which the compiler does not check against the parent.

The same pass covers neighbouring classes. In PushCallback, arg0, arg1 and arg2 become data, flag/errCode and msg. In PushRegistrar, notificationId becomes NOTIFICATION_ID because it is a static final constant, and localNotification becomes notification. In the WeChat login path, getAccess_token becomes getAccessToken, and access_token, openid1 and head get camel-case or descriptive names. I also drop the redundant toString() after getString in AccessTokenTask. In the notification helper, I remove an unused GregorianCalendar local and its now-unneeded imports, and rename mHour to time. Every call site of a renamed method, such as getAccessToken, has to move together.

This is a rename, so the first check is that the project compiles. After that, the test that matters is the shadowing case. When a push message arrives with alertFlag "1" while the splash screen is on top, the delayed dialog must still appear with a valid Context, which shows the field is still written. I would also run the lock-screen, foreground-notification and background floating-prompt paths once each to confirm the routing is unchanged. I would also check that a WeChat login still reaches LoginTask with the nickname, openid and avatar URL in the right constructor slots.